The slain-mob event handler has names that hide what they hold. In both the Manus branch and the Apostle Hand branch, the position of the nearby Remnant Recycler is stored in a variable called setTooPos. That name does not say it is the recycler's location. In the item-destroying path, the max durability goes into a throwaway local before it is passed straight to the damage call. I want these spots tidied so the handler reads clearly. Behaviour must not change: the same soul spawns toward the same block, and items still break and empty the same way.

In EventSlainMob, a nearby Manus is checked first, and the Apostle Hand is only checked in the else-if. Each branch calls ModUtils.searchForBlocks over the target's bounding box grown by 32 to find a REMNANT_RECYCLER block. The result goes into setTooPos. If that is non-null and hasFoundCycler is false, the branch builds a ProjectileCyclerSoul aimed at that position, offsets it by 0.5 horizontally and 1.25 up, and spawns it. The name setTooPos reads like a typo and hides that the value is the recycler block the soul travels to. I plan to call it recyclerPos in both branches.

Further down, the item-destroying code stores func_77958_k() in maxD. It uses maxD once, as the amount passed to func_77972_a, and then sets the count to 0. The local adds nothing, so I plan to pass the max-damage call inline. The order stays the same: damage first, then zero the count. The existing comment about breaking damageable items and emptying stackables still holds.

I am keeping both branches as they are. They could be folded into one shared block, since the existing comment says either one sends the soul along the same path. But this pass is about naming, not restructuring. A merge would risk changing which check wins, and the else-if is what limits each death to one soul. The hasFoundCycler check is also left untouched. The surrounding comments already explain it, so I am not changing it here. I am also not renaming the lists nearbyManus and nearbyApostle in this file, because they match what they hold. The same clean-up is happening in other event and render classes, such as greedCapability, greedCap and model. This file's edits are local renames, so no callers need updating.

A test should pin down that behaviour does not change. When a Manus or an Apostle Hand is near a dying mob and a recycler is within range, exactly one soul spawns, aimed at that recycler, at the same offset. When no recycler is found, nothing spawns. In the item path, a damageable stack is broken and any stack ends with a count of 0.